The view binding classes for the filter bottom sheet and several other screens find child views through the in-house `viewbinding2.ChildViews` helper, not the standard AndroidX view binding lookup. The project should use the AndroidX library's child-view lookup everywhere, so these bindings follow the standard convention and no longer depend on the custom helper. Each bind must still look up the same views in the same order.

Right now `BottomSheetFilterBinding.bind` looks up `bottomSheetTitle`, `divider` and `filterList` with `ChildViews.findChild(rootView, id)`, casts the title and list results, and uses `break missingId` to stop at the first null. That flow is fine. The problem is only the dependency on `viewbinding2.ChildViews`. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same root view and id and returns null when nothing is found. That lets me swap the call and the import one for one, keeping the casts, the null checks and the `rootView` cast to `BottomSheetFilterLayout`. I could write a thin adapter that keeps the `ChildViews` name. But that would keep the custom helper around for no benefit, so I'll call the AndroidX method directly.

The same swap has to happen in the sibling bindings too: auto-lock, finger, fragment filter, credit accounts and probably others. Any edit that touches `ChildViews` should end up with no references to it left. I still need to check that the `androidx.viewbinding` dependency is declared in the module build. A test should bind a filter sheet layout with all views present and get the fields back. A layout missing one id should fail at that id.